Some time-task calls on hub devices skip the installation check that the other device calls make. If the device was never installed, they read mDevice directly and can crash or misbehave instead of failing cleanly. Setting or fetching the defence time schedule on an uninstalled hub should report a not-installed error through the returned Observable, the same way the other calls do.

Today controlDenfenceTime and obtainDefenceTime in HubFunc go straight to TimeTaskUtil, passing mDevice.getDeviceId(). A comment even says obtainDefenceTime has no isInstalled() check, so mDevice has to be set already. If install never happened, mDevice is probably null and the call throws synchronously while the Observable is being built. Callers that only handle onError never see it as an ordinary failure. Other methods already guard with isInstalled() and return Observable.error(new NotInstalledDeviceException()), and I'm adding the same guard to the time-task methods on the temperature controller, switch and socket funcs, so this should match.

I'll put the guard first in both methods, before anything touches mDevice, and return the error Observable rather than throwing, so the failure arrives through the stream. The success paths that update the cached device's extend data stay as they are. I'll also drop the stale comment. A test should build HubFunc with an uninstalled device, call each method, and check that it returns without throwing, that subscribing gives NotInstalledDeviceException, and that no request is sent.